Every ReportActivity stores its number formatter in a field named threeDec, but the formatter uses the pattern "0.00" and shows two decimals. The misleading name invites mistakes and has needed a "despite the name" comment. The field name should match what the formatter actually does.

Right now each ReportActivity declares a DecimalFormat field called threeDec. It builds it in onCreate as new DecimalFormat("0.00") before calling calculateBalance, and reads it only through convert and one setGroupingUsed(false) call. The pattern gives exactly two decimals, so the name is wrong. One copy already carries a comment apologising for the name. I could switch the pattern to three decimals to match the name, but the reports show money, where two decimals are right. So I rename the field to twoDec and leave the behaviour alone.

This is a pure rename and it has to reach every ReportActivity, including the other files in the change that I am not looking at here. It covers the field, the assignment in onCreate, convert, one setGroupingUsed(false) call, and any comment that mentions threeDec. Comments that say it must be set before calculateBalance now refer to twoDec. I drop the "despite the name" wording. A test would only need to confirm that convert output is unchanged, for example 1234.5 still shows as "1234.50". The build should also show no threeDec left anywhere.